The shop menu test only calls the menu's state loader once, by hand, on a model it builds itself. It never goes through the view model the way the app opens the menu, and it never tries changing the sort. So a broken path from the view-model provider to the loader, or from a sort pick to the stored settings, would go unnoticed. The test should open the menu through its real view model and wait for loading to finish. It should pick birthday sort twice and check that the direction goes from ascending to descending and that the choice is saved in settings.

Today the test builds GroupDependencies from the world's repositories and wraps a starting ShopMenuModel in a mutableStateOf. It casts that to h0_2 and runs MenuStateLoader directly inside runBlocking. That checks the loader's output, and nothing more. The shop menu's real entry point is the view model, with a presenter that loads on open and on refresh and reduces each menu event. The test never touches that path, and no event, such as a sort change, is ever sent.

The missing piece is the presenter itself. ScreenPresenterFactory picks its screen by a kind number. I am adding kind 14, which takes GroupDependencies as its target. That branch launches MenuStateLoader through e_2.g, keyed on the model's refresh, and hands each event to handleMenuAction as a ShopMenuCallback. With that in place the test can build ShopMenuViewModel from the first model and ScreenPresenterFactory(dependencies, 14). It then exercises exactly what the provider builds. I prefer this to keeping the direct loader call and separately unit-testing handleMenuAction. The point is to cover how the pieces are wired together, and a direct call would skip exactly that wiring.

The view model runs on the main looper and loads on IO, so there is no single suspend call left to wait on. I am writing a small polling helper that idles Robolectric's main looper and sleeps briefly until a predicate on the state holds. It gives up after a ten-second deadline and returns whatever state it has at that point. Each assertion then waits for the condition it cares about: not loading, sort equal to BIRTHDAY, or direction DESCENDING. It does not rely on counting idle passes. If the deadline is hit, the helper returns the stale state and the assertion after it fails, rather than the test hanging.

Saving the sort goes through the data modifier. The world therefore has to map the "UpdateShopMenuSortOrder" action to a SettingsActionHandler over its errors and settings, in place of the empty map it has now. Without that the modifier probably has no handler for the write, and the stored settings never change.

The test should pin down three things. After loading, the groups are "Family" and the selected group is "Family". The sorted profiles are just "Ada Example", and the current user is "Grace Example". The first ChangeSort(BIRTHDAY) switches the sort with direction ASCENDING, and a second one on the same kind flips it to DESCENDING. Reading settingsRepository.loadSettings().shopMenuSort afterwards should give BIRTHDAY with DESCENDING, which proves the choice is saved and not only held in memory. I am renaming the first test to say it covers sorting by birthday as well.

For the user in no group, the same wait-until-not-loading is enough. I am keeping the checks on emptyGroups and the empty shopProfiles, and adding an explicit assertFalse on isLoading. The wait can return a still-loading state when it times out, so this assert makes a timeout fail with a clear reason. The old imports of h0_2, mutableStateOf and MenuStateLoader leave the test. Looper, shadowOf, ChangeSort, ShopMenuViewModel, ScreenPresenterFactory and SettingsActionHandler come in.